The jetpack's shoulder straps don't show when worn: they sit inside the player's torso instead of on the chest. They should sit just in front of the torso so they read as straps going over the shoulders and holding the pack on.

In the jetpack model, both straps are built as 2×8×1 boxes starting at z=-1. That means each one spans z=-1 to 0. The torso occupies z=-2 to 2, so each strap lies entirely inside the body. The torso surface hides it. The existing comment says the straps sit in front of the torso, but the numbers don't match that.

The simplest fix is to move the z origin of both boxes to -3, so each strap spans -3 to -2. Its back face then lies flush on the torso's front face, and the strap itself stands out from the chest. I'm keeping the width, height, depth and texture offsets (0,22 and 6,22) the same, so the texture layout and the size check described in the following comment shouldn't need changes. I'll also correct the comment so it gives the real span. A chestplate drawn over the torso may still cover the straps, which is probably fine. A test could check that each strap's z range lies outside the torso's range.